A menu item with no section crashes when it is parcelled, for example one built only from an identifier. Writing it dereferences the null section. Such items should pass through a Parcel and come back with their identifier intact and no section.

Right now writeToParcel calls section.ordinal() unconditionally. A MainMenu whose section is null, which probably happens when the source dictionary carries only an identifier, therefore throws a NullPointerException. The reading constructor indexes Section.values() with whatever int it gets, so it can't represent "no section" either. I'll keep the ordinal encoding, since the constructor comment already depends on both ends sharing the Section order. Then I'll reserve -1 as the sentinel for null. The reader treats any negative value as null, which is a bit more forgiving than matching -1 exactly. The field still comes first in the write order, so the later fields keep their positions.

Other option: write the enum name as a string, or add a separate presence flag. Either one changes the wire layout more than this needs. A test should build a MainMenu from a dictionary holding only "identifier" and round-trip it through a Parcel. It should check that getIdentifier2 returns 3 and getSection returns null.